SchoolJobsTest repeats the same setup in several places. Two clock tests each carry five lines that grant the location permission, turn the device's location on and place it at a given latitude and longitude; they differ only in the coordinates. One meeting test opens the school office's 发起会议 screen by hand, although the file already has a way to open that screen. The android.net.Uri import also sits out of order among the android.location imports. The tests should read as what they check rather than how the device is prepared. Their behaviour must stay exactly the same.

Two tests prepare the device in the same way. clockTabClocksTheTeacherInAndTheSettingsListAndDeleteGroups grants ACCESS_FINE_LOCATION, gets the LocationManager from the app, and through its shadow turns location on, enables GPS_PROVIDER and sets a last known GPS location at 30.2746, 120.1554. The later test, which shifts the default time zone first, does the same steps inside its try block for 30.2840, 120.1640. The steps are identical and the block hides the part that matters, which is where the device stands.

I want one private helper, standAt(latitude, longitude), that runs those steps in the same order and builds the Location with the existing location(...) helper. It returns the LocationManager. The first clock test keeps a local variable for the manager, so it probably uses it again later, perhaps to move the device. The second test throws the manager away and can ignore the return value. I am choosing a returning helper over a void one plus a second getSystemService call, because that keeps the first test's local exactly as it is. I am not moving this setup into a @Before method, because other tests in the class are not meant to have location turned on, and the time-zone test has to set the zone before the device is placed. That ordering stays the same because the call stays inside the try, after TimeZone.setDefault.

The meeting test opens SchoolHomepageActivity through ModuleEntry.open with a USER_MODULE seed of 110. It waits for "发起会议", clicks rl_meeting_publish and takes next(). The class already has a helper whose doc comment describes the school office's 发起会议 screen, opened from its module. Before I call openMeetingPublish in place of those four lines, I need to read its body and confirm it seeds the same module, waits for the same text and clicks the same view. Otherwise the test would start from a different state. The loop over next() just before this point drains screens the home screen asked for. It has to keep running before the helper, because the helper itself probably calls next().

While I am in the file, I am moving the android.net.Uri import below the android.location imports so they sort alphabetically. This changes no behaviour.

Some details must survive the move. The permission grant has to happen before the activity reads the location, so standAt has to be called before openClock in both tests, as the setup runs now. The provider name stays GPS_PROVIDER, and the argument order stays latitude then longitude, matching location(...). The comment saying the device stands at the office building stays above the call in the first test.

No production code changes, and no new tests are needed. The existing clock and meeting tests must still pass with the same assertions. That is the check that the helpers do the same setup as the inline code they replace.